The live room's voice connection goes to a server address and port fixed in the code. Pointing the app at a different voice server means editing source and rebuilding. The voice host and port should come from the app's settings file, like the other server endpoints.

Right now `startVoice` in `LiveManager` passes a literal IP string and the port 1500 to `MyAudioManager.creatPlayer`, along with the video room id from `CXContext.liveInfo`. Other parts of the app are moving their endpoints into `settings.properties`. The HTTP API and news URLs, and the TCP realtime, region and K-line channels, are all read through `PropertiesUtils.getPropertiesURL`. The voice server is the one endpoint still pinned in source. I'll read two keys, `voice_ip` and `voice_port`, using `mContext`, which `LiveManager` already holds. Those other files use `BaseApplication.getInstance()` instead.

The port has to be an int, so I'll parse it with `Integer.parseInt`. A missing or non-numeric `voice_port` will throw a `NumberFormatException` at voice start. I'm accepting that rather than silently falling back to a guessed default. Both keys need adding to `settings.properties`, and the values should match the old ones. A test should check that `startVoice` connects to whatever host and port the file holds, and that a bad port fails loudly.